The commission detail list breaks on imperfect data. When a record has no note, or its commission is not a number, that row's binding stops partway. The amount cell can then stay empty or keep a stale value from a recycled row. A record with no commission can also show the literal word "null". Every row should still display: no note just hides the withdrawal icon, a non-numeric commission appears as given in dark text, and a missing commission shows no amount.

Right now convert sets the note and time texts and logs the fields. It then decides icon visibility with item.getNote().equals("提现"), so a null note throws a NullPointerException. The catch only prints the stack trace, so everything after that point is skipped, including the gold_num binding. With view recycling, that row probably shows whatever amount and colour the view last had. A non-numeric commission fails the same way wherever the amount is probably parsed, and gold_num is again never set. The fallback branch, which its comment says handles a null commission, passes item.getCommission() straight into str_coin_sum and probably renders "null".

I'll flip the comparison to "提现".equals(item.getNote()), so a null note simply hides iv_icon_tv and binding carries on. That is simpler than adding a separate null guard. In the null-commission branch I'll pass an empty string instead of the value. In the catch block I'll set gold_num from the raw commission with the same #3C3C3C colour. Any failure then still leaves the cell holding this row's data rather than stale content. I'll also update the leading comment to match. Tests should check four cases: a null-note row keeps its amount and hides the icon; a non-numeric commission shows verbatim in dark text; a null commission shows no "null"; and recycled rows never keep an earlier row's amount.